The tab-hosting fragments, this profile screen among them, no longer compile. A stray closing brace and a leftover comment sit next to the tab listener registration, and Glide is referenced without being imported. The build needs to compile again so the profile tabs and images work.

In onCreateView I build a ProfileTabListener and pass it to tabLayout.addOnTabSelectedListener. A trailing comment about "replaces this if-block" follows, and then a lone closing brace. That brace ends the method early, so the icon setup and everything after it end up outside any method. The file also probably calls Glide.with without importing it. I will register the listener with a single plain statement and add the Glide import.

I will not bring back a guard like "if not already registered". The sibling fragments point out that contains compares with equals, which these listeners inherit from Object, so a newly built listener never matches one already in the list. A guard would never skip anything.

The same stray brace needs fixing in NewFollowFragment, the MyAccountTabListener fragment, ChatCallFragment and CallsFragment. Several adapters and listeners also need imports and corrected calls. For checks, I want a clean build, icons on the profile tabs after setupWithViewPager, and a listener that fires on tab selection.